Each time the VRV unit list refreshes from a new slot mask, the status subscription for every listed unit is registered again. Observers pile up, so one status event is handled several times, partly by units that are no longer displayed. Each unit should get exactly one status update per event, applied to the unit shown now.

Right now the loop that rebuilds `vrvList` calls `observeSticky` on `y2.e_2.get().with(...)` with a fresh `DeviceStatusObserver` for every unit. It does this on every rebuild, and the subscription key is the same each time: "SubDevState" followed by the mac address, type, subnum and fenlunum. The old observers stay bound to the activity's lifecycle. They keep pointing at the previous `VrvBean` objects, and each one reacts to every event on that key.

I'll keep a `HashMap` from key to the current observer. On each rebuild I put in the observer for the bean listed now. If the key was already in the map, I skip subscribing. If it is new, I subscribe once with a small lambda that looks up `statusObservers[key]` and forwards the value. Because of that lookup, events always reach the latest bean, and I don't need to remove and re-add observers.

A test should call the refresh twice with the same mask, send one event, and check that `onChanged` runs exactly once, on the newest bean.